In the adapter jobs test for the video gallery, the thumbnail check is written as "assert false that the drawable is null". It reads awkwardly, and when it fails it gives no useful message. The check should state its intent directly, so that a missing thumbnail in any of the three rows is easy to diagnose. The frame setup should also explain why the frame sits at time 1.

The gallery test registers a duration and a single 8×8 ARGB_8888 bitmap frame for each fake video path through ShadowMediaMetadataRetriever, then binds the list. For each of the three rows it checks the duration text and that the ImageView with id round_image has a drawable. That last check is currently assertFalse on an "== null" comparison. It works, but it hides the intent, and on failure JUnit only reports a bare assertion error. assertNotNull says what we mean, though without a message it also fails with a bare assertion error, so I'll use it and swap the assertFalse import for assertNotNull. assertFalse probably isn't used anywhere else in this file, but I need to check before dropping the import.

The frame is added at time 1, and that looks arbitrary to a reader. My understanding is that Robolectric's getFrameAtTime() with no argument reads the frame registered at time 1. If someone "fixes" the time to 0, the thumbnail silently disappears and this assertion fails. A short comment next to addFrame will pin that down. The test behaviour itself doesn't change.